When a level closes, the loop thread sets up the next level while the UI thread may still be drawing the current frame. The two threads then read and rewrite the same game state at once, so a frame can be half old level and half new, or crash partway through. A level set-up, a frame and a touch should each run whole, without another of them cutting in.

Right now GameMain.draw, onTouch and initLevel are plain methods on a shared object. The loop thread calls initLevel when a level ends. That rebuilds the level's objects, such as floraObj, and resets fields like level and inThread. Meanwhile the UI thread may be inside draw, walking those same lists and bitmaps. Nothing orders the two threads. The simplest fix that fits the code is to make all three methods synchronized on the game object, so a level set-up waits for the frame being drawn to finish. I prefer that to copying state per frame or adding a separate lock object. Those three methods are the points where threads meet, and the rest of the loop probably needs no change. I still need to check that draw never waits on the loop thread, because that would risk a deadlock.

The test in PlayTest has to place the race on purpose. I'll use a Canvas subclass that, when it draws the first flora bitmap, starts a thread calling initLevel(1) and joins it for up to 500 ms. With the lock in place, that thread blocks until the frame finishes. The join then times out, draw completes, and after the outer join the level reads 1. Without the lock, initLevel would run in the middle of the frame.